The app's data-binding mapper is incomplete. For the season and video row layouts it builds the plain binding types rather than the concrete subclasses that actually do the binding, so those rows may not bind, or may not construct at all. The mapper also cannot turn a layout tag into a layout id, or a variable id into its name. Generic code that sets row variables by id therefore has nothing to rely on. Every row layout should resolve to its working binding class, tags and variable ids should resolve both ways, and each row's model should be settable through one shared id.

Today `getDataBinder` switches on a layout index and checks the view tag. For `layout/item_app_season_0` it returns `new SeasonItemBinding(component, view)`, and for `layout/item_app_video_0` it returns `new VideoItemBinding(component, view)`. `SeasonItemBinding2` extends `SeasonItemBinding` and holds the `onClick`, `executeBindings` and `setSeason` logic, so the base type is probably abstract or at least does no binding. The video pair is probably the same, though `VideoItemBinding2` still needs a look. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)` overrides, so the framework cannot do reverse lookups through it.

The cause is that the mapper and the row bindings disagree on the class to build and share no table of variable ids. I'll point cases 6 and 8 at `SeasonItemBinding2` and `VideoItemBinding2`. I'll add a small BR holder with ids 0 to 5: `_all`, `item`, `clickListener`, `itemPresenter`, `actionHandler` and `artWorkKey`. Every row model uses `item` (1), so an adapter can push any row's model with one call. The lookups go in lazily loaded static inner holders. A `SparseArray` maps id to name. A `HashMap` maps each of the eight `layout/..._0` tags to its `R.layout` id. This mirrors what the switch in `getDataBinder` already knows. I considered reusing the existing index switch for `getLayoutId`, but that gives indices rather than resource ids and couples two unrelated numberings.

Edge cases: `getLayoutId(null)` and unknown tags must return 0, not throw, so the null check comes before the map lookup and a missing entry unboxes safely. `convertBrIdToString` returns null for an id it doesn't know, since that is what `SparseArray.get` gives. The tag strings must match the ones in the `getDataBinder` checks exactly, or a layout will resolve one way and not the other.

Other files have to change too. Each row binding needs `setVariable`, routing `BR.item` to its typed model setter and the listener ids to their setters, returning false for anything else. It also needs `invalidateAll` and an `onFieldChange` that returns false. `SeriesItemBinding` and `SeasonItemBinding2` still import odd helper types (`d_2`, `b_2`). Those have to become `DataBindingComponent`, `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. `SeasonItemBinding2` also has to use the base class's `mSeason` and `mItemPresenter` fields.

A test should check that each of the eight tags maps to its expected `R.layout` id, and that null and unknown tags give 0. It should check that ids 0 to 5 convert to their names and that an unknown id gives null. It should check that inflating the season and video layouts yields `SeasonItemBinding2` and `VideoItemBinding2`. Finally, it should check that `setVariable(BR.item, model)` returns true and sets the model for each row type, while an unrelated id returns false.